When the baby-item category list loads, the failure check sometimes flags a good category response as failed, or misses a bad one, so users see "连接网络失败,请稍后再试.." at the wrong times. Two other problems show up as well. After the search keywords change, results still follow the old single keyword. After a reset back to "全部", later queries can still use the old category. Category loading should be judged on the categories that were actually returned, and both refresh paths should start from a clean state.

In the category-loaded branch, the code checks that typeDC.data is non-empty. It then loops and counts blank or "null" titles, but it does this over data, which is the item list, not typeDC.data. The rule is "more than 5 blanks, or more than half (integer division)", and both the break and the final check measure it against data.size(). That means the toast and the clearing of categories depend on whatever items happen to be loaded. I need to point the loop, the title checks and both threshold comparisons at typeDC.data. A different threshold, or returning early when data is empty, would leave the wrong list being inspected. The quirk noted in the comment stays as it is: with one category whose title is blank, the check still trips. A test should feed typeDC.data with mixed blank titles while data is empty or unrelated, and check both the toast decision and the clearing.

In the keys handler, keys is replaced and data is cleared, but key keeps its old value, so initData probably still prefers the stale single keyword. Setting key to null there fixes that. The reset path writes cid "0" to preferences and sets floor to 1, but it never resets the in-memory cid field. I'll set cid to "0" alongside floor so the next query starts from "全部".